The country detail screens, such as the Hong Kong one, build their info rows through a helper whose two methods are called f and g. These names say nothing about what the methods do. A reader has to open the helper to learn that one creates the list and sets the flag image, and the other appends a labelled row. The helper's two methods should get descriptive names, and every country screen should use them. The rows shown, their order and their values must stay exactly as they are. The explanatory comments should refer to the new names.

Right now this fragment calls InfoListBuilder.f(bundle, "imgid", ivflag) inline, as the third argument of the first InfoListBuilder.g call. The result is assigned to items in that same expression. Every later g call then appends a label and value pair to items. After that the code adds the area row directly with items.add(new InfoItem(...)). The comment above the block explains that items is assigned before g runs. That is true, but the comment has to name f and g because those are the only names available. The single-letter names are the whole problem, and the behaviour is fine.

I'll rename f to createList and g to addItem, which reflect what they do, and update every call site. I'm keeping the inline assignment. Hoisting the createList call onto its own line would read more cleanly, but it would touch every fragment's structure for no functional gain and could change the row order if done carelessly. The comments mentioning f and g need the new names, otherwise they go stale. The population comment about "73.9 lakhs" doesn't name either method, so it stays as it is.

This is mechanical but wide. InfoListBuilder itself has to declare the new names. Every fragment, including Gambia, Uruguay, San Marino, Burkina Faso and probably many more, has to switch at once, or the build breaks. I still need to search for remaining references to the old names. A check should confirm that the project compiles and that each screen's list keeps the same label and value sequence: Name first, then the same rows in the same order, ending with the area row.